Clicking a Braze content card through the dispatching click listener can recurse without end. The card views handle clicks through a listener they register on themselves, and that listener may be this dispatcher, so performClick re-enters it. Card clicks for captioned-image, image-only, short-news and text-announcement cards should be handled once and return normally.

Right now cases 12 to 15 in DispatchingClickListener only cast the argument to the card type, throwing it away, and then call performClick on the card view. The card views keep their click handling private: the handler is the listener the view registers on itself, and it is bound to the card that was set. When this dispatcher is itself the listener the card view holds, performClick calls straight back into it with the same target and argument, and the loop never ends. Setting the card on the view first makes the view register its own card-aware listener in place of ours. The following performClick then reaches the view's handler rather than this dispatcher, and the card is the one we were given.

I keep performClick as the entry point because the real handler is private, so it cannot be called directly. Case 11, the in-app message view, forwards to the captured view and stays as it is. The casts still check that the argument is the right card type, now by passing it to setCard. A test should dispatch a click with this listener installed on each of the four card views. It should check that the call returns and that the card's click handling runs exactly once.